The courier checkout test from app start stops at the thank page's order number. It never checks that the page shows what was ordered: the courier subtitle with the chosen delivery interval, the delivery address, and that interval's delivery price in the cheque. A regression in any of these would go unnoticed.

In CheckoutCourierStartTest the flow is: pick courier delivery, fill the contacts with fillContactsAndOrder, then wait for thank_title_success formatted with 1001, the first id the stub server hands out. The order number proves the order was placed. It says nothing about whether the delivery details reached the thank page. The sibling start tests are being widened in the same spirit, for example the profile notifications test now checks the sent day and the cancel test checks the chosen reason.

I'll add waits after the title. The subtitle resource has a format placeholder, and I don't want to depend on how the interval is formatted into it. So I take the part of thank_delivery_subtitle before "%1" and combine it on one node with the interval text "10:00 12:00". I also wait for the address "Tverskaya, 7" and for 199.0 formatted by RublesFormat.formatRublesGrouped, so the grouping and currency sign match the app's own formatting. These values come from the stub's interval and address, which I should confirm in the stub setup.